The settings panel is out of step with the rest of the UI. The sound settings state and actions have been reorganised, and the shared pressable component has a renamed focus-zoom argument. The panel still reads and calls the old shapes, so the build fails. It should work against the current state, actions and component API again, with the same look and behaviour for the sound-mode rows and the downmix note.

SettingsPanel reads `state.mode` to mark the selected radio row and `state.effectiveMode` to choose the downmix sentence. Each row's click goes to `actions.onSelectMode`. SettingRow passes `scale = 1.02f` to Pressable. The sound settings now sit under a `sound` group on the state, and the action for picking a mode is `onMode`. Pressable's zoom parameter is now `focusScale`, and other call sites are being moved to it as well, so this file has to follow.

I make the matching edits: the selection check reads `state.sound.mode`, the click calls `actions.onMode(mode)`, and SettingRow passes `focusScale = 1.02f`. The zoom value and the rest of the row stay as they are. The downmix `when` is the delicate part. Its comment says the wording follows effectiveMode, not the chosen mode, so AUTO gets its own sentence only when it is in effect. I point it at `state.sound.mode`, but I still need to check whether that field holds the effective mode or only the chosen one. If it is only the chosen mode, AUTO wording could appear when AUTO is not in effect. A test should pin down both cases: choosing a mode marks that row selected and fires `onMode`, and the downmix text matches the mode that is actually in effect.